The magic image picker activity still runs its fragment swaps through opaque, unclearly named types and calls (a manager cast from t(), a transaction built by hand, then i() and d()). Its gallery pieces also come from the old app.lib.common.gallery packages, which the sibling LYRCImagePickerActivity no longer uses. This makes the screen hard to read and at odds with the rest of the picker code. The screen should use the standard androidx fragment manager and transaction API and the shared gallery picker components. Album browsing, image picking and back navigation must behave exactly as they do now.

Today LYRCMagicImagePickerActivity shows the album list in frame_image_picker in onCreate. When an album is tapped, it shows an ImagePickerFragment for that album in frame_image_picker1. On back, if currentFragment.isAlbumShowing(), it restores the album list; otherwise it calls finish() with the rtl transition. Each of these three places casts t() to k_2, builds an a_2 from it, calls i(container, fragment) and then d(). The names say nothing about what they do. From the call pattern they are probably the support fragment manager, a back-stack record, a replace and a plain commit. The activity also implements PickedImageListener, AlbumAdapter.AlbumClickListener and ImagePickerAdapter.ImageSelectionListener from the app.lib.common.gallery and app.lyric.render packages.

The sibling LYRCImagePickerActivity already implements PickedImageAdapter.PickedImageClickListener, AlbumAdapter.OnAlbumClickListener and ImageAdapter.ImageClickListener from app.gallery.picker, and it is moving to the androidx API. The lack of a readable API is the real problem, and the two pickers diverging makes it worse. So I will use getSupportFragmentManager(), beginTransaction(), replace() and commit() in all three spots. I will switch the adapter imports to app.gallery.picker and the AlbumFragment import to app.lyrics.editor. The picked-images adapter becomes PickedImageAdapter, built with the same three arguments and still set to multi-select.

I considered a small helper that shows a fragment in a container, since the same four lines appear three times. I am holding back on that. It would change the structure beyond a mechanical move, and the sibling activity keeps the inline form too. I will also keep the fragmentManager.getClass() call and its comment. It fails fast when the manager is null, and dropping it is a separate decision. I will use commit() rather than commitAllowingStateLoss(), even though TextEditorFragment's hideFragment uses the latter. I read d() as an ordinary commit here, so the state-loss behaviour stays as it is.

The field names on this AlbumFragment and ImagePickerFragment differ from the old ones. The album list is assigned to albumImages instead of images. The grouped albums are read from albums instead of albumGroups. The image listener on ImagePickerFragment is selectionListener instead of imageClickListener. I still need to check that app.lyrics.editor.AlbumFragment really exposes albumClickListener, albumImages and albums, each album entry still carries an images list, and its listener type accepts AlbumAdapter.OnAlbumClickListener. I also need to check that ImagePickerFragment's selectionListener is typed as ImageAdapter.ImageClickListener.

Changing the implemented interfaces means the activity's callback method names and signatures must match what PickedImageAdapter, AlbumAdapter and ImageAdapter declare. Those methods sit outside the hunks I am touching, so I need to review and probably rename them. ArrowToggleClickListener moves to app.lyrics.ui, and its constructor use should be checked too. The rest stays as written: BaseActivity as the parent, MediaLoader, LabeledText, the ad classes and R.

A test should pin down the observable flow. On launch the album list appears in frame_image_picker with the title unchanged. Tapping an album sets the title to "Pictures" and shows that album's images in frame_image_picker1. Picking images adds them to the picked strip. Back while images are showing returns to "Pick Album", and back otherwise finishes with the rtl animation. At minimum, the project must compile with both picker activities against the shared gallery classes.